Extracting a zip that holds no separate folder entries, which many archivers produce, fails for any file inside a subfolder. The file "docs/sub/deep.txt" should land under docs/sub in the chosen destination, so that such common archives unpack completely.

Today the extraction loop in ArchiveViewer opens a FileOutputStream on dest_file straight away. The only reason the parent folder exists is that an earlier folder entry in the archive created it. An archive that lists only "docs/sub/deep.txt" makes that open fail, because docs/sub was never made. Before opening each file I will call mkdirs on its parent. That beats synthesising folder entries up front, and it costs nothing when the folder already exists.

While I am in this code, the output stream is only a local inside the loop, so it leaks if a read fails partway. I will hoist it and close it in the finally block next to archiveStream. extractFile has the same problem, and on failure it hands back a half-written target. It should delete the target, toast the error and return null instead, which means its callers probably need a look for that null.

The test should build flat.zip holding only the deep file, extract it and read back its content from docs/sub.